The wake-up service never cleans up when it is stopped: its 30-second timer keeps firing and its wake lock can stay held, draining the battery after the service is gone. Also, when the log folder on external storage can't be created, writing a log line should not crash the app. The line may be lost, but the service must keep running. Writers should be closed even when a write fails.

Today WUService starts a Timer in onCreate that runs EnterTask right away and then every 30 seconds, and that task re-takes mWakeLock. Nothing overrides onDestroy, so stopping the service leaves the timer alive and the lock possibly held. I need an onDestroy that cancels timerTask and releases mWakeLock only if isHeld(). The check matters because the tick releases and re-takes the lock, so at destroy time it may or may not be held, and releasing a lock that isn't held would throw.

The folder failure path worries me more. When mkdirs() fails, MarkFileDir reports it through logit, and logit itself calls MarkFileDir on the same path. That probably recurses until the stack overflows, which would show up as the crash screen. Reporting through LogHepler.d instead breaks the loop. MarkFileDir then returns null, so new File(null, name) resolves against the working directory. The write still goes somewhere, which is acceptable. While I'm here, the FileWriter and BufferedWriter are closed only on the success path. Try-with-resources closes both even on an IOException, and the exception is still just printed.

In the test I'll switch from setupService to buildService so I can hold the ServiceController, destroy it, and assert ShadowPowerManager's latest wake lock is no longer held. For the failure case I delete the log, its folder and the app root, then create a plain file where the app root was. That makes mkdirs fail. I start a second service, let it tick, destroy it, remove the stray file in the working directory, and check that no crash activity was started. The crash-screen check moves into a helper because it runs twice.